The PUT update endpoints in the generated controllers have two problems. When the id in the path matches no row, null is handed to updateById instead of the call reporting failure. The merged entity may also carry the body's id rather than the path id. Updates should target the path id and return false for a missing row.

Right now the update handler loads the stored row with getById(id) and copies the request body onto it through ObjectCopyUtils.copyProperties with the true flag. It then passes the result to updateById. If no row exists, the variable is still null and goes straight into updateById, and what happens then depends on the service. If the body carries an id, the copy probably overwrites the loaded id, so the write could land on a different record than the one in the URL.

I'll set the id from the path right after the copy, inside the non-null branch, and short-circuit the return with a null check so updateById only runs on a real entity. I'm choosing this over creating a fresh entity or throwing a not-found error because the response stays a boolean in XfR.ok. The comment about the null case needs rewording. The same pattern repeats across many generated controllers, so each one gets the same edit. A test should cover two cases: a missing id returns false without calling updateById, and a body with a different id still updates the row named in the path.